View lookups across the app's activities, fragments, cards and dialogs cast the result of getViewById and Tools.getViewById at every call site. This adds noise and repetition. The lookups should return the field's declared view type directly, so call sites need no cast.

In WeatherIndexActivity.initView, each lookup casts to the field type: CardView for ad_Layout, AdNativeImage for mAdNativeImage, and TextView for tv_level and tv_content. The same pattern shows up wherever getViewById or Tools.getViewById is called. If the helpers are, or are about to be, generic over the returned View type, the compiler can infer the target from the assignment. The casts are then redundant and can go. The runtime behaviour is the same, because a mismatched id still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles if the base class's getViewById and Tools.getViewById are declared as generic methods that return T extends View. I need to confirm those signatures before stripping casts everywhere. One edge case is a result passed straight into a method call or used in an expression with no target type. Inference may pick View there, so a few call sites could still need an explicit type. There is no logic change to test. A clean build covering every touched class is the real check.